In the dialogue editor panel, the layout code uses opaque local names such as pThreeSP and pTwoPanel for the left column's scroll pane and for the titled "Conversations" group. These names say nothing about what the component is or where it sits. That makes the setup hard to follow next to well-named neighbours like npcTitledPanel and conversationNPCPanel. I want these locals renamed so each name describes its role, consistent with the surrounding code. The interface must look and behave exactly as it does today.

The constructor of DialogueInterface builds a BorderLayout panel with a horizontal JSplitPane. The left side is a JScrollPane, anonymous-subclassed to enforce LEFT_PANEL_MINIMUM_WIDTH as its minimum width. Its viewport holds conversationNPCPanel, which has itemContainer in NORTH and the tree panel in CENTER. itemContainer holds npcTitledPanel and a second BoxLayout panel with a "Conversations" titled border that contains conversationListPanel and conversationPanel. The scroll pane is called pThreeSP and the conversations group is pTwoPanel. These names look like leftovers of some numbering scheme and no longer match anything in the layout. The neighbouring components already follow a descriptive pattern, with npcTitledPanel for the NPC group.

So I am renaming the locals to fit that pattern. pTwoPanel becomes conversationTitledPanel, mirroring npcTitledPanel. pThreeSP becomes leftScrollPane, since the existing comment calls it the left component of the split pane. I considered a name tied to its content, such as conversationNPCScrollPane. But the scroll pane's defining trait is its position and its minimum-width override, so "left" reads better next to jspLineDisplaySP on the right. I am leaving jspMainSplitPane and jspLineDisplaySP alone for now to keep the change narrow.

Both variables are method locals, so every use is inside this constructor. For the conversations panel that means the constructor call, the BoxLayout target, the border, two adds and the final add into itemContainer. For the scroll pane it means the setViewportView call and the JSplitPane constructor argument. The BoxLayout constructor must receive the renamed panel itself, or it throws at runtime, so I need to update that reference along with the declaration. No behaviour changes, so no new test is warranted. A quick check that the editor still opens with the same split and scrolling is enough.